The runnable that dispatches on an integer kind still carries kind 28, the Dolby Vision check that forces an SDR video track. Nothing in the tree reaches it: it is built only by DolbyVisionChecker, and nothing constructs that class. It also reads guide-helper members (EpgViewHelper.statusText and host) that do not line up with what the build compiles against, so it breaks compilation for code that never runs. That branch should leave the build but stay readable next to the other unbuilt kinds. Every other kind must behave exactly as it does now.

Today case 28 in DispatchRunnable2's switch casts the target to DolbyVisionChecker. It first clears pendingHide. It then takes the ExoPlayer from the EpgFragment only while the overlay holder is visible. If the video format's sampleMimeType starts with "video/dolby-vision", it sets paused and picks a video group through TrackPreferenceHelper.findBestVideoGroup. It then clears the type-2 overrides and sets an override for the chosen tracks. Last, in a try block, it refreshes the guide helper's status text, shows the force-SDR toast and refreshes the overlay, and it swallows any RuntimeException from that refresh.

The trouble is that this branch cannot be reached, yet it still has to compile. The only builder of kind 28 is DolbyVisionChecker, and nothing constructs that class. The branch also touches EpgViewHelper.statusText and host, which do not match the helper the rest of the build uses. So a dead path is holding back compilation of a live class. Kinds 3, 13, 14 and 23 were already moved out for the same reason into DispatchRunnable2UnbuiltKinds, a file kept outside the build.

I want to move the case body there unchanged, not rewrite it against the current helper. Adapting it would mean guessing what the status text and host refresh ought to become, for a feature nothing can trigger. Deleting it outright would lose the only record of how the SDR fallback worked. Moving it keeps the logic intact for whoever wires DolbyVisionChecker up later. In DispatchRunnable2, case 28 stays as a label with a comment pointing to where the body went, followed by break. That keeps the switch shape clear and makes sure kind 28 does not fall into the default MultiTileController branch if something ever builds it.

The other file needs imports it never used before: DolbyVisionChecker, OverlayHolder, TrackPreferenceHelper, EpgViewHelper, PlaylistUtils and EpgFragment. Its header comment should list 28 and say why it counts as unbuilt. In the same sweep, ClickHandler's kind 2, which saves the player's advanced options, goes the same way. Its only builder is in already-excluded code, and it reads EpgFragment.applyFramerateMode. So its constructor and the framerateMode local leave ClickHandler, and the class doc should describe only kinds 0 and 1.

There is also one live call in this file to fix while I'm here. The recycler scroll path builds a TaskSuspendLambda with three arguments: the tracker, a null and 6. It should use the two-argument form with just the tracker and 6. I still need to check that TaskSuspendLambda's constructor really takes that shape and that kind 6 does not rely on the dropped null. The call sits inside the block guarded by idle, the fragment action returning true and pendingJob being null. The launch itself and how pendingJob is assigned do not change.

For tests, the main check is that the module compiles with DispatchRunnable2 free of any reference to DolbyVisionChecker or EpgViewHelper. Beyond that, dispatching the neighbouring kinds and the default should behave as before. A kind-28 instance, if a test can build one, should do nothing at all: no cast of its target and no fall-through to MultiTileController. On the scroll path, a test should check that the pending job is still launched at most once while pendingJob is non-null, and that idleJob is still replaced on every run that reaches it.